The price-drop claims screen has no test for a user with no claims at all. When both price drops are gone, the claims container should be hidden. If the user then picks a brand and taps the pending status, they should see a "No Mobiles available" message and should not be sent to another screen. We want this empty-state behaviour covered so it does not regress.

The existing tests in this class seed the fake backend with price drops "d1" and "d2" and use them to exercise claim flows through ClaimActivity. None of them covers the empty case. I want to pin down what a user sees when there are no claims. For the pending status, the expected result is a toast saying "No Mobiles available" and no navigation. Setting up a separate empty fixture would duplicate setup, so I simply remove both entries from the store's "pricedrops" collection before building the activity. That keeps the test independent of the others while reusing the shared setup.

The activity loads data asynchronously, so I wait until the claimsContainer view becomes GONE before interacting with it. After that I find the HomeLayoutBinding from the content view's first child. I click the brandItem of the item at position 1 in rvThirdList, then click rlPending. I'm assuming position 1 is still a valid brand row when there is no data, which is probably true if the brand list comes from elsewhere, but I should confirm it. The test asserts the latest toast text through ShadowToast and asserts, via assertNull, that getNextStartedActivity returns nothing. Both imports need adding. No production code should need to change if the empty-state handling already exists. If the test fails, that points to a real gap.